The home feed's topic model is moving to a separate entity type, probably so it stops clashing by name with the new promotion-sale bean's nested TopicEntity. The story-item click handler still expects the old type, so the feed no longer builds consistently.

StoryClickListener keeps a final TopicEntity field, set through a constructor that takes the HomeListAdapter and the topic. Its class comment says it opens the column view (it imports LongStoryActivity) and passes along the topic's id, counts and title. The adapter is moving to the new topic type, and the sibling listeners are changing with it: the chat, item, comment-submit, detail, image, background and share listeners. PraiseAndNetworkReceiver now casts adapter items to the new type too. If this listener kept the old type, the adapter could no longer hand it its items.

I could keep the old name and fully qualify the ADSaleInfoEntity nested class wherever the two meet. A distinct top-level name keeps the imports plain and leaves no doubt about which type is meant, so I only swap the import, the field type and the constructor parameter. The listener body stays the same. That relies on the new type keeping the getters for the id, counts and title under the same names, which still needs a look.

A test should show two things. First, tapping a story row still opens LongStoryActivity with the same extras. Second, a "refreshPraise" broadcast still casts the adapter item without a ClassCastException.